The settings code uses cryptic or misspelled names, which makes it hard to follow. The recommendation switch field is called tjSwitch, and the global flag it raises on change is AppConfig.tjChanged. The clear-cache popup local is spelled cacePopup. Similar opaque names show up in other screens, such as single-letter views, "cityS", and callback parameters like requestcode/errinfo. I'd like these renamed to descriptive English names so the intent is obvious to readers. Behaviour, stored preference keys, and resource IDs must stay exactly as they are.

The user center fragment holds the recommendation toggle in a field named tjSwitch. It initialises that toggle from the "C_TJ" preference with a default of true and attaches its listener only after setChecked, so only user changes are stored. On each change it commits the value and sets AppConfig.tjChanged = true. In the cache-clearing branch, an EliminatePopup is built into a local named cacePopup, which resets cacheSizeText to "0 kb" on success. None of this is wrong functionally. The names just hide what the code means, and "tj" only makes sense to someone who already knows it abbreviates the recommendation feature.

I'll rename the field to recommendSwitch and the popup local to cachePopup, and update the code comment that refers to the flag. The flag itself becomes AppConfig.recommendChanged. That rename is not local: AppConfig has to change, and every reader of the old field has to move with it, probably the feed or home code that checks and resets the flag. I still need to search the project for all uses before treating the rename as complete. A leftover reference would fail to compile, which is the good outcome. What I want to avoid is a second, stale flag that nobody ever sets. MajiaMainFragment also declares a tjSwitch, so it gets the same rename for consistency.

I'm deliberately keeping the "C_TJ" preference key and the R.id.v_tj resource ID. Renaming the key would silently reset every existing user's choice to the default. Renaming the ID would pull layout files into a purely cosmetic cleanup. The EliminatePopup.CacelCallBack/cacelSucceed spelling lives in another class's API, so I'm leaving it out of scope. A useful check is that toggling the switch still persists "C_TJ" and still raises the renamed flag, and that clearing the cache still shows "0 kb".